The profile screen's fields are named for things they do not hold, which makes the screen hard to follow. For example, `nameText` shows the goods total, `phoneText` shows the intro, `photoImageOne`–`Five` are rating stars, and `chatButton` is really the pay-to-call button. The callback fields are crossed the same way: `userInfoCallBack` holds the message callback. Anyone changing this screen has to decode each name first, and it is easy to write to the wrong view. I want every view and callback field to be named for what it displays or does. Visible behaviour must stay exactly as it is.

Today the user-info callback fills the profile activity through fields whose names have drifted away from their content. `genderText` receives the truck total and `nameText` the goods total. `areaText` gets the rate total and `jobText` the masked phone. `scoreText` shows province, city and area. The `levelText` and `creditText` pair carry the address-or-gender label and value. `emailText` holds profession, `companyText` email, `phoneText` the intro and `descText` the nickname. `carText` shows the user's identity. When `flag` is 1, `deleteButton` and `editButton` are hidden. `cardLayout` is hidden for users_type 2. The five `photoImage` fields are the rating stars, switched between `rating_star_full` and `rating_star_empty`. The field comments in the activity repeat the wrong meanings, such as "姓名" and "货车照片1".

The same confusion runs through the call flow. `profileLayout` is the call dialog that CallClickListener shows and HidePanelClickListener hides. `chatButton` is the "支付1元" button that CallPayClickListener reads and MessageCallBack relabels, and `followButton` is its cancel button. `userInfoCallBack` is a MessageCallBack, while the profile request uses `followCallBack`, which is the UserInfoCallBack. The logic is fine, but nothing can be read at face value.

I'll rename the fields to match their content: `goodsTotalText`, `truckTotalText`, `rateTotalText`, `phoneText`, `areaText`, `addressOrSexLabel`/`addressOrSexText`, `professionText`, `emailText`, `introText`, `nickText` and `identityText`. The stars become `star1Image` to `star5Image`. The buttons become `callButton`, `chatButton`, `payCallButton` and `cancelButton`, and the callbacks `userInfoCallBack` and `payCallCallBack`. `profileLayout` becomes `callDialogLayout`. The layout that was `cardLayout` becomes `goodsLayout`, and the old `goodsLayout` becomes `replyLayout`. I'm not touching the view lookups' resource ids in this pass; `chatButton` will still bind `R.id.editButton`. Renaming ids means editing layouts too, and keeping this a pure Java rename keeps the risk contained.

The danger is that several names are being reused for different views: `areaText`, `phoneText`, `emailText`, `goodsLayout`, `chatButton` and `userInfoCallBack`. A reference I forget to update will still compile and silently write to the wrong widget. So every use has to be updated together. That covers `linkUi`, this callback, MessageCallBack, CallPayClickListener, CallClickListener, HidePanelClickListener and the test, plus probably the click-listener wiring in the activity, which needs a look. I'll also fix the comments: "flag 1 hides chat and call", the switch note naming `identityText`, and the type 2 note naming `goodsLayout`.

Behaviour must not move. The phone mask still keeps all but the last six characters, then four stars, then the last two. A phone shorter than six characters still throws inside `substring` and lands in the existing catch. A users_type outside 1–4 still leaves the identity text and both layouts untouched. A non-numeric users_type still throws from `Integer.valueOf`. The rate thresholds (<1, 1–2, 2–3, 3–4, 4–5, ≥5) stay exactly as they are; only the receiving field names change.

For testing, MyPageTest should read the "总发布1条信息" text from `goodsTotalText` and keep checking that `carLayout` is gone for a goods owner. The pay-then-dial path is worth pinning down through the renamed `payCallButton`: it starts as "支付1元", is disabled while paying, and reads "拨打号码" once the reply arrives. A further check could show that `callDialogLayout` is visible after tapping call and hidden by the cancel handler. That would catch any listener still wired to the old names.